NullSafeMapView no longer builds against the reworked shared helpers: the map-specific equality and set-hashing utilities it calls were folded into general-purpose ones, and its supertype no longer declares unwrap. It should compile again and keep its equality, hashing and unwrapping behaviour.

Right now equals returns false for null and otherwise defers to CommonUtils.mapEquals. hashCode hashes entrySet() through CommonUtils.setHashCode. unwrap carries @Override and returns delegate. The utility layer is being consolidated, and the same kind of rename is happening elsewhere, such as NumberParser.normalizeKey becoming normalize. So these two calls need to move to the generic CommonUtils.equals and CommonUtils.hashCode. I keep the null guard and keep hashing entrySet(), so a map view still hashes the way a set of entries does.

unwrap is probably no longer declared on BaseTag or on any interface this class implements, which would make @Override a compile error. I drop the annotation but keep the public method so callers that use unwrap directly still work. I still need to check that the generic equals handles a Map argument the way the old map-specific version did. A test should check that equality is symmetric with an ordinary HashMap, that equal maps have equal hash codes, and that unwrap returns the delegate.